The serializer classes, StoryImageTargetSerializer among them, declare their descriptor field, their local descriptor variables and the return type of d() with the opaque type name or8. This makes them hard to read and hard to match against the serialization API. They should use the readable descriptor type name, SerialDescriptor, the same way across every serializer. Encoding and decoding behaviour must not change.

Right now StoryImageTargetSerializer types its static descriptor field as or8. The encoder method b and the decoder method c each copy that field into a local typed or8, and the overridden d() also returns or8. The descriptor is built in the static block from a by6 generated descriptor and gets passed into encoder.c, decoder.c and the composite read and write calls. So the name or8 shows up only in declarations. I'm treating this as a pure rename of the type in four spots: the field, the two locals and the return type of d(). Everything else stays as it is, including the encode and decode bodies, the childSerializers lookups and the field indices. The same or8 declarations in CastSheetStateSerializer, AdminBackupSerializer and the other serializers get the same edit.

The rename has to stay consistent everywhere. The np3 interface's d() signature, the type that by6 is assignable to, and the parameter types of uw1/tw1 and fa3/zl2's c methods probably also need to refer to SerialDescriptor, or the overrides won't compile. Those still need a look. A test should round-trip a StoryImageTarget2 through the serializer and check that the output is unchanged.